The application tests mix their main scenarios with storage sabotage. Registration first turns the data file into a directory to force a "Chyba registrace" error. Login first overwrites the stored file with garbage and expects "Neplatný načtený záznam." These detours make the tests harder to follow and tie them to file-system tricks. The tests should cover plain registration and login. They should also confirm that a fresh start writes no log record.

Right now `registrationStoresEncryptedLoginAndLogsIn` starts the app and calls `data.mkdir()` so that registering through `dlgLoginDialog` fails. It then asserts the log starts with "Chyba registrace" and that the user is not logged in. After that it deletes the directory and only then registers for real. `loginChecksLoginAndPassword` saves the stored bytes, writes "poškozeno" over the file, checks the corruption message, and restores the bytes before testing a wrong password. Both failure paths depend on the file system allowing these manipulations. They also leave the file in a bad state if an assertion fails partway through. They probably belong in dedicated tests, if they are kept at all.

I will reduce the registration test to `registered()` followed by the existing assertions about `prihlasen`, the visible "Operace" item and the log record. The login test will go straight to the wrong-password check after restarting. Nothing is lost from the valid-path coverage. To keep a useful startup guarantee, the initial-state test will also assert that `new DataStoreUtil().VratLogZaznam()` returns null before anyone has registered. That pins down that a clean start leaves no log entry behind. The later assertions that read the log after registration still depend on that record existing.